The network music player misbehaves around track changes and shutdown. After it is destroyed while playing, its progress updates keep running against a player that no longer exists, and it can still report itself as playing. A song address that arrives after a reset, with no track selected, should be ignored. Changing track should leave a single progress update running, not several.

Today onDestroy() resets and releases mPlayer and sets it to null, but it never removes mPublishRunnable. That runnable reposts itself every TIME_UPDATE and calls mPlayer.getCurrentPosition() whenever isPlaying() holds and mListener is set. So onDestroy() should remove the callback first and set mPlayState to STATE_IDLE before the player goes away. In play(String), the only guard is mList.size()>mPlayingPosition, which a negative index passes. Reset() probably leaves mPlayingPosition negative, so a late URL callback would reach mList.get with a bad index. I add mPlayingPosition>=0 to that check.

play(String) also resets the player for a new track while an older publish runnable may still be queued. The start path probably queues it again, which would leave two copies running. So I remove the callback before mPlayer.reset(), as pause() already does. I update the runnable's comment to list every place that removes it. Tests should cover three cases: destroying while playing leaves the player not playing; a network reply after Reset() leaves it idle; and a track change produces a single stream of progress updates.